On the friend-request detail screen, the field that shows the sender's request message is named `sourceView1`. That makes it look like a second copy of the source label. The reply screen has the same problem with `contentView11`. Both fields should have names that say they hold the request or ask message, so the screens are easier to read and maintain. Behaviour must not change.

In Activity_SJ_friend_request, `sourceView1` is bound to `R.id.iv_source1`. Its only other use is to show the add-request text: `addRequest.getS_requestBuf()`, or an empty string when `addRequest` is null. It sits next to `sourceView`, so the name suggests a second source label, but it has nothing to do with source. I'm renaming it `requestTextView` at the declaration, the `findViewById` binding and the `setText` call. The layout id `iv_source1` stays as it is. Renaming the id would also mean editing the XML layout and anything else that refers to that id, and that is out of scope for a naming cleanup.

FriendReplyActivity gets the same treatment: `contentView11` becomes `askMsgView`, since it displays `applyBean.ask_msg`. Its `R.id.et_text` binding stays. These are private or package-private fields, and other classes in the package could in principle use the package-private one, so I'll search for references before finishing. Nothing should change at runtime. A quick check should confirm the request text still appears and is blank when there is no request.